In the nearby routes list, a route whose direction is BACKWARD is shown as FORWARD, because the list never keeps the backward direction. Worse, when an arrival has no real-time value, the row fails to bind and the list can crash, since the missing time cannot be read as a number. I want backward routes to keep their real direction, so anything that opens them gets the right one. I want rows with no real-time arrival to still show, with no minute tint, instead of breaking the whole list.

Right now `NearRoutesAdapter` reads the group's direction value and sets `direction` to `RouteDirection.FORWARD` by default. It falls through to `RING` and then `BOTH` only when the value matches neither FORWARD nor BACKWARD. So a BACKWARD value ends up as FORWARD, and the comment says the model never carries BACKWARD. That was a deliberate collapse, but it drops information that `routeModel` passes to the click listener. I will check BACKWARD first and assign `RouteDirection.BACKWARD`. The existing FORWARD → RING → BOTH chain stays as it is for other values. Anything that takes the route model and switches on direction may have assumed BACKWARD never arrives. Those places probably need a look so they handle it and do not fall into a default branch.

The crash comes from `String.valueOf(result.getRealTime())`. When the real time is null, that gives the literal text "null". It then goes through `Extensions.unformatTime` and reaches `Integer.parseInt`, which throws and stops the bind. I could catch `NumberFormatException` around the parse. But that hides malformed data from the server along with the honest "no value" case. I would rather treat null on purpose. I will keep the raw value in `realTimeFirst`, pass an empty string forward when it is null, and run the parse and the red/green tinting only when `realTimeFirst` is non-null. A non-null time that will not parse still throws as it does today, and the comment says so.

There are edge cases to think about. An empty string now goes into `unformatTime` and into the minute text formatting between the two points. I need to confirm `unformatTime` accepts an empty string without throwing. I also need to confirm the displayed minute text reads sensibly and not as something like " min". The second arrival path reads its own real time, and I should check whether it has the same null problem. The threshold stays as it is: under 11 is red, 11 and above is green.

Beyond this adapter, the code that builds the grouped results, and whatever reads the direction from the clicked route, deserve a glance. The model can now hold BACKWARD, and direction-based labels or API calls should get the real value.

Tests should pin down several things. A direction value equal to BACKWARD gives a route model with `RouteDirection.BACKWARD`. The FORWARD, RING and BOTH values still map as before. Binding a result whose `getRealTime()` is null completes without an exception and leaves the tint untouched. The tint boundary holds: 10 is red and 11 is green.